EventItemFactory still builds error dialogs from the old state types, EmployeeParkingState and InventorySheetState. Those screens' state has been renamed to UI-state types with different nested dialog names. The factory should produce the renamed error dialogs so it compiles against the updated screens and keeps showing the same error text.

Today the factory switches on kind. For kind 0 it returns EmployeeParkingState.CardContent.ErrorDialog. For kind 1 it returns InventorySheetState.Dialog2.ErrorDialog. Any other kind falls through to DealCalculatorListState.Dialog2.ErrorDialog. Each branch passes error.text, and the comment says error must be non-null and is read on each invoke. The parking and inventory screens now expose EmployeeParkingListUIState and InventorySheetUIState, the first of which I can see referenced in a related binder. So kind 0 has to become EmployeeParkingListUIState.ParkingListDialog.Error and kind 1 has to become InventorySheetUIState.Dialog2.Error, and the inventory import has to move to the new name. The deal calculator branch keeps its current type.

I'm keeping the switch and the per-invoke read of error.text as they are, so nothing changes in behaviour beyond which type each dialog is. I still need to check that both Error constructors take a single text argument, and that anything matching on the old ErrorDialog classes is updated too. A test should check that each kind yields the expected dialog type and that its text equals error.text at the moment of invoke.